The practice-round model names its two identity fields misleadingly. The field that holds the queue row's seq is called startedAt, as if it were a timestamp. The field that holds the row's match token is called title, as if it were question text. Code that submits answers, moves the cursor or resets the queue is therefore hard to read and easy to misuse. The fields should be named for what they hold, seq and token, with no change in behaviour.

In PracticeQueue.readRow a round gets the row's seq column in startedAt and column 2 in title. AnswerSubmitTask then looks the row up with "seq=?" using startedAt. It aborts with "队列已改变" when the stored title differs from the one the question was shown with. It passes title to db.getChoice and recordAttempt, and it updates lite_queue by seq using startedAt. So title is really a matching token and startedAt is really a sequence number. The comment in the submit task already says the row is matched "by seq and token", yet the code reads startedAt and title. That mismatch is the whole problem: nothing is broken, but a reader could easily mistake title for display text or treat startedAt as a time.

I'm renaming the PracticeRound fields to seq and token rather than adding accessors or documenting the old names. The class is a plain field holder, and a rename makes every call site state its meaning. Every user has to move together. That means the submit task (lookup, token check, getChoice, recordAttempt, the UPDATE, and the re-read after commit), PracticeQueue.advance and readRow along with its javadoc, QueueTask's step-back, and SyncCallable's cursor and frontier reset. Any other references elsewhere in the project still need a search, and the compiler will catch the ones I miss. Tests should keep asserting the same values under the new names: 7 from nextRow, and 13 for the first row after seq 7 once rollDay has run.